When the pressure tracker is opened from a notification, it does not update after a reading is added from it. The new reading is saved, but back on the tracker the "see all" count and the list still show the old data until the screen is reopened. The tracker reached from the notification should refresh after a save, as the main screen already does, so users see their new reading at once.

CurrentActivity is the screen that the notification opens. It shows the tracker fragment and, like MainActivity, asks the shared HealthViewModel to reload measurements once, during setup. After that nothing reloads. When the user opens the add screen and saves, a BusEventUpdate goes out on the EventBus. MainActivity probably listens for it and reloads, but CurrentActivity never registers, so its view model keeps the old list. I'll subscribe to BusEventUpdate on the main thread and call reloadMeasurements() on the same HealthViewModel, the same way MainActivity handles it.

Timing is the tricky part. If I register in onStart and unregister in onStop, the event can be missed: the add screen covers this one, so this activity is stopped when the save is posted. So I register right after the fragment is shown and unregister only at ON_DESTROY, using a LifecycleEventObserver instead of overriding onDestroy. The subscriber function must be public, and EventBus rejects a class that has no @Subscribe method, so the annotation has to be present. A test should open the screen through the notification's pending intent, add a reading of 120/80 on the PressureFragment, and check that the "see all" text reads "(1)".